The panorama code depends on misleading or inconsistent names. The holder that returns the stitched JPEG bytes from getFinalMosaicImage is named as if it were a device-level task, yet it also carries the HDR level state. Its one field has a name that fits only that second use. Different files import the mosaic handle from different packages, and they reach the native mosaic engine through different field names. Names should match what the code does and be consistent across callers, so the panorama and device-level code is easier to follow and keep in step.

Today getFinalMosaicImage calls createMosaic(true) on the mosaic's native object. A status of -2 returns null and -1 returns an empty holder. Any other status reads the NV21 buffer and wraps the compressed stream bytes in that holder, or returns an empty one if the buffer is null or closing the stream fails. The holder type is called DeviceLevelTask. The device-level code casts its field to HdrLevelState through a field named levelState. So the same class carries two unrelated payloads under names that describe only one. The mosaic handle is imported as stitching.MosaicHandle here, as mosaic.MosaicHandle in PreviewSurfaceView, and the engine is reached through processor here and source there.

I want a small general holder with a single neutral field, first, which both users can share. I also want one MosaicHandle in an app package that exposes the engine under one name, engine. Splitting the holder into two purpose-specific types is the obvious alternative. It would mean touching every producer and consumer, though, and the shape really is just "one optional value". The status handling in getFinalMosaicImage keeps the same branches. Only the type names and the engine field name change.

The rename has to reach every place that uses the old names: ActionTask's device-level branch, ProgressPollThread's getProgress call, PreviewSurfaceView's setSourceImageFromGPU call, and whatever else constructs or reads the holder. Those probably still need a check. A test should confirm that status -2 still yields null, that -1 and a null buffer still yield an empty holder, and that the HDR level path still reads its state from the renamed field.